The logging helpers in LogUtils mark their string literals with `//$NON-NLS-N$`. That is not a valid non-externalized-string marker, because the tool expects a number counting which literal on the line is meant. As a result the `""` and `"s, "` literals are probably still reported as needing translation. Each marker should correctly suppress the warning for the string on its line.

Each of logi, logd, logw, loge, logv and logTimeCamp calls Log.x with TAG and a concatenated message. Each call ends with the comment `//$NON-NLS-N$`. The Eclipse-style marker must be written as `$NON-NLS-<index>$`, where the index counts from 1 and names the string literal on that line. A literal letter N is not an index, so the suppression probably fails and the warning for the `""` literal, and for `"s, "` in logTimeCamp, stays.

In every one of these lines the only string literal is the first one. TAG is a field reference, not a literal. So the right index is 1 everywhere, and I only need to replace N with 1 on each line. I could drop the markers altogether, but that would just bring the warnings back. Runtime behaviour does not change, since these are comments. The formatter line below has its own literal with no marker, and I'm leaving it alone for now; it may deserve a separate look. There is nothing to unit-test. The check is that the IDE's externalized-string warnings go away for these six lines.